The campaign parameters type is changing so that privacy is read as a property instead of being called as a method. ShopCampaignCard has to follow, and its title and public/private status must work exactly as before, with only an explicit true counting as private.

Right now ShopCampaignCard calls campaign.parameters?.isPrivate() in two places. In getTitle it maps a true result to R.string._2737 and anything else to R.string._2081. In isPublic it returns true unless that call gives exactly true. Elsewhere in the project, the parameters type is probably switching isPrivate from a method to a property, perhaps a nullable Boolean, and that switch would break both call sites. The smallest fix is to read the property through the same safe call. The comparisons stay as they are, the when with true and else, and the != true check, so null parameters or a null value still lead to the public title and public status.

I don't want to add a fallback here or make the value non-null, because the comments in getTitle and isPublic spell out the null-means-public rule. I also need to check any other callers of isPrivate() in the project. A test should pin down true, false and null parameters for both getTitle and isPublic, and ideally a null value too if the property can be null.